In the advanced search screen, if a user opens the end-date picker and cancels it, then opens the start-date picker and picks a date, the date can land in the wrong field. It should go into the start date, and the end date should stay empty. A picked date should always go into the field the user tapped last.

Each date field's click listener sets its own tag to true so that onDateSet knows where to write the picked date. Nothing clears that tag when the picker is cancelled. So after a cancelled dateTo picker, dateTo keeps its tag. A later tap on dateFrom then leaves both tags set. Per its own doc comment, onDateSet lets dateTo win in that case, so the start date gets written into the end field.

The simplest fix is for each listener to clear the other field's tag as it sets its own. Then only the last tapped field is marked, however the earlier picker was closed. I could instead hook the dialog's cancel path to reset tags, but that spreads the state across the fragment. Clearing in the listener keeps it all in one place. I'll update the onDateSet doc comment to "the field that was tapped last."

The test in SearchTest should click dateTo and cancel the latest dialog. Then it picks a date via dateFrom. It asserts that dateFrom shows "10.05.2025" and dateTo shows an empty string.